In the gallery picking screen, the private field that holds the active gallery presenter is named as if it were an adapter, even though its declared type is `GalleryPresenter`. The name misleads readers. A call like asking the "adapter" to create an adapter reads as nonsense, and it hides which object owns the RecyclerView adapter. The field should be named after what it holds, with every use updated to match. The screen must behave exactly as it does now: the same presenter choice for each config, folder switching, result forwarding, the null checks and the release on teardown.

The activity keeps one private field, declared as `GalleryPresenter` but named `galleryAdapter`. During setup it is assigned one of several implementations, depending on `galleryConfig`: `SingleGalleryPresenter` for video album selection, `PreviewGalleryPresenter` for music album selection, `MultipleGalleryPresenter` for multi-select, and `SinglePickHandler` otherwise. The activity then calls `initView` on it, passing `galleryAdapter.createAdapter()`. From then on it is the object the activity talks to for `showFolder`, `setEventListener`, `setCountListener`, `onActivityResult`, `onRefreshLogin` and `release`.

The trouble is only in the name, but it is a real one. The `initView` line asks the "adapter" to create the adapter. The comment right above that line already says the adapter comes from the chosen presenter. So anyone reading the field name would reasonably think it is the RecyclerView adapter itself, and might try to call adapter methods on it. The type and the comments both say presenter, so the field should too.

I will rename the field to `galleryPresenter`, which matches its declared type. I considered a different route: keep the name and pull the result of `createAdapter()` into a local variable named as an adapter, to make the split clearer. That would leave the field still lying about what it is, so it does not fix the actual confusion. Renaming the type instead is out of scope and would touch other files. The field is private, so the rename stays inside this class. It is not annotated with `@State`, unlike `galleryConfig`, so no saved-state key depends on its name. I would still search the project for the old identifier in strings or reflection before trusting that, though a private field name is unlikely to be looked up that way.

Every read and write has to move together, or the class will not compile. That covers:
- the declaration and the four assignments in the config branch;
- the `initView` and `updateImages` calls;
- both `showFolder` calls, one in the folder picker callback and one when a folder index is chosen;
- the event and count listener registrations;
- the forwarding in `onActivityResult` after `super`;
- the `onRefreshLogin` event handler;
- the null guard at the top of the folder-results handling;
- the teardown block that calls `release()` and then nulls the reference.

The edge cases are about keeping the null handling exactly as it is. The guard that calls `finish()` when `loadingView`, `folderPicker`, the presenter or `galleryConfig` is null must still check the same four fields in the same way. The teardown must still release before clearing the reference, so a late folder result finishes the activity rather than touching a released presenter. Neither `onActivityResult` nor `onRefreshLogin` has a null check today. I am not changing that here; this is a rename and nothing more.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm the following for each config mode (video album, music album, multi-select, and the default):
- the expected presenter implementation is still chosen;
- folder selection still reaches `showFolder`;
- destroying the activity still calls `release`;
- a folder result arriving after teardown still leads to `finish()`.